The tax functions, including PoliticalDonationsFunction, still build against the old evaluation API. That API uses EvaluationContext, ParameterInfo and the DecimalUtils helper, and the framework now supplies CalculationContext and ItemChange instead. They need to move to the current API so the module compiles and dispatches correctly again, with no change to any calculated result.

PoliticalDonationsFunction overrides evaluate with an EvaluationContext parameter and acceptsParameter with EvaluationContext and ParameterInfo. It caps donations through DecimalUtils.minStrict. The base types now probably declare these hooks with CalculationContext and ItemChange, and the decimal helpers probably live in DecimalMath. With the old signatures the overrides no longer match, so they either fail under @Override or are never called. The fix is a direct rename of the parameter types and the helper class. I could keep a DecimalUtils shim or an adapter around the old context, but that leaves two parallel APIs, and the sibling functions are moving the same way.

The behaviour has to stay the same. A null donation still returns null before the globals are read. The cap stays the minimum of donations and maxPartyDeduction. acceptsParameter still accepts only the POLITICAL donations item before it defers to the superclass. I also need to check that ItemChange offers getInterfaceName and getItemName, because acceptsParameter calls both. Tests should pin down the null short-circuit, donations of 12000 against a cap of 10000 giving 10000, and non-POLITICAL donation items being rejected.